Turning off a resource pack for the current Minecraft version in the Resource Pack Manager should disable it only for that version. Today, a pack with no saved version entry probably ends up off for every other version too, which silently drops it elsewhere.

When a pack row is toggled, the screen computes newValue as the opposite of selection.shouldLoad(packName, mcVersion). It then copies the set from getVersions, since that call hands back the stored set itself. It adds or removes mcVersion and writes the copy back through setVersions, which also saves. If the pack has no entry, getVersions returns null and the copy starts empty. But a pack with no entry loads for every version, so shouldLoad is true and the toggle removes mcVersion. That leaves an empty set, which probably disables the pack for all other versions rather than just this one.

I'll seed the null case from PackFormatRegistry.supportedVersions().keySet(), so the saved set still lists every other supported version. I'd rather not special-case the no-entry path, because starting from the full set keeps the add and remove logic the same for both branches. I still need to check whether a version missing from supportedVersions can reach this screen. A test should toggle an unrecorded pack off and then check that shouldLoad is false for mcVersion and true for each of the other supported versions.